The view models and MVI helpers use several different container host and container types: mvi.ContainerHost2, Container3, eg.c, eg.a and others. These sit next to Orbit's own container builder and syntax. I want one consistent set of Orbit types everywhere, so the code is easier to follow and the extension helpers work for every view model.

BleCityWalkResultViewModel implements ContainerHost2 from the mvi package. It types its container as Container3, but it already builds that container with Orbit's container<CityWalkState2, UiEffect>(...) from org.orbitmvi.orbit.viewmodel, and it already uses Orbit's intent syntax. The declared types and the builder disagree about which library the class belongs to. Other view models have the same split under other names, such as ContainerHost2, eg.c, eg.a and c_2. The observeCreated helper only accepts ContainerHost2, so observeCreated and observeOnResume take different receiver types.

The fix is to change the declared supertypes and the container field to org.orbitmvi.orbit.ContainerHost and Container. I am not wrapping or aliasing the odd types, because aliases would keep the confusion alive. This also means observeCreated should take Orbit's ContainerHost. observeOnResume gains a STATE : Any bound to match. StoreContainer should move to RealSettings and @OrbitDsl. I still need to check whether anything else references the mvi, eg, container or marker types. The main check is that the project compiles. A test should confirm that the initial CityWalkState2 is emitted and that side effects still reach observers.